JbProperty still looks up accessors on the loaded class and keeps them as _liveReadMethod and _liveWriteMethod, but nothing ever reads or writes a live bean's property through them. The lookup wastes work and suggests a feature that isn't there. Dead state like this should go, leaving the property's behaviour toward callers unchanged.

Today getLiveMethods fills two fields. When a PropertyDescriptor exists, it copies the descriptor's read and write methods. Otherwise it asks the component for getLiveClazz, returns if that is null, and scans the class's public methods. It matches a no-argument method named like _readMethod and a one-argument method named like _writeMethod. As far as I can tell, nothing in the class reads _liveReadMethod or _liveWriteMethod afterwards, so the whole scan is dead. I want to confirm with a project-wide search before I drop the fields.

I'm keeping getLiveMethods as an empty method and not deleting it, because callers elsewhere in the package probably still invoke it. Removing it would mean touching those call sites for no gain. I'll rewrite its doc comment so it says plainly that no accessor is looked up. The java.lang.reflect.Method import may become unused and should be checked. The component's getLiveClazz may lose its last caller too, which also needs a look. Nothing observable should change: the existing isReadable/isWritable-style checks still use _descriptor, _readMethod and _writeMethod, so a test should confirm they give the same answers with and without a descriptor.